Each credit-convert request, and each retry, in CreditConvertController spins up its own single-thread pool and never releases it. Its worker thread stays alive after the job finishes, so threads pile up over repeated use. Each pool should wind down once its one job is done.

Right now the request method shows the loading dialog and then calls Executors.newFixedThreadPool(1).execute(...) on a pool it never keeps a reference to. The comment above it says every call, including a retry, starts its own pool. A fixed pool's core thread does not time out, and nothing ever calls shutdown, so each call probably leaves behind an idle thread that lives for the rest of the process.

The smallest fix keeps the per-call pool but holds it in a local ExecutorService and calls shutdown right after submitting the Runnable. shutdown lets the queued job finish and only then lets the thread end. It does not interrupt the job, so the try/catch body behaves exactly as before. A shared pool for the whole controller would also work, but then the controller's lifecycle would need its own cleanup. The local pool keeps the change contained.

A test should check that after the task completes, the executor reports terminated and no extra live threads remain across repeated calls.